The composable code in the transfer-data dialog, and in the settings, dashboard and levels-chart screens, is full of casts that add nothing. The restart lambdas passed to updateScope cast their composer and flags arguments to Composer and Integer. Reads from composition locals through consume are cast to Context or Boolean. These casts clutter code that is already hard to read and cause redundant-cast warnings. I want them gone from these call sites, with behaviour exactly as it is now, so the code is easier to maintain and real warnings stand out.

In this file every composable ends the same way. It calls endRestartGroup, and if a scope comes back it registers a lambda through updateScope. That lambda calls the matching restart function, such as restartConfirmationDialog, restartReceiveDialog, restartTransferDialog, restartTransferDialogInternal or restartDialogItem, with the captured arguments. Today the lambda's two parameters are cast by hand to Composer and Integer before they are passed on. In the transfer dialog body, inspection mode and the Android context are read with consume and cast to Boolean and Context.

These casts are probably redundant because the types are already known. If updateScope takes a two-argument function typed on Composer and Integer, the lambda parameters are inferred as those types. consume is presumably generic over the CompositionLocal it receives, so it already returns a Context or a Boolean. I still need to confirm both generic signatures. If either is raw somewhere, dropping the cast would fail to compile, not change behaviour, so the build itself will catch it. The flags argument goes from Integer into an int parameter. Java unboxes it automatically, exactly as it does now after the explicit cast, and a null would fail the same way in both forms. The boolean read of inspection mode unboxes in the same way.

I'm dropping the casts instead of adding local typed variables or suppressing the warning. The cast only repeats what the compiler already knows, and suppression would leave the noise in place. Nothing about when inspection mode is read changes. It is still read once and handed to the view model only when the view model is built, as the existing comment says. The group keys, remembered values and restart arguments also stay the same.

The same pattern exists in the settings screen, the dashboard screen and the levels chart, and it should be cleaned up there in the same pass. In the settings screen this includes the Gender cast on Gender.getEntries().get(index), which depends on getEntries returning a typed list, so that needs checking too. I expect no behaviour change, so the main check is that everything compiles without new warnings. Existing UI tests should still pass. A useful test is one that forces recomposition of a dialog, for example by invalidating its scope, and asserts that it redraws with the same dismiss and confirm callbacks. That confirms the restart lambdas still forward their arguments correctly.